The refund tests in the refund package borrow their order set-up helpers from the order-list journey test in the parent package. These helpers log a member in, place an unpaid millet order, fire the payment callback, and read a TextView's text. Because of this, the refund rules depend on an unrelated test class, and a third read-only order test leans on the same class. I want these shared set-up helpers to live beside the refund tests. The other test classes should use them from there, and no test's behaviour should change. That way the refund suite stands on its own footing.

Today OrdersJobTest holds three public static helpers. placeOrder(phone) logs in through Api. It adds an address at 体育西路1号 and fetches the default address. It then posts a confirm-order body for goods 101, sku 11011, goodsType 3, quantity 1 via getConfirmOrdeer, returning a CreateOrderSuccessBean. pay(paySn) posts an empty body to the backend's api/payment/notify endpoint with OkHttp. text(activity, id) reads a TextView's string. RefundRulesTest statically imports all three from OrdersJobTest. Another read-only order test imports text from it too. So the refund package reaches up into its parent package's J19 journey test for plumbing that has nothing to do with that journey.

I'll move the three methods verbatim into RefundRulesTest, under a "set-up through the app's own requests" banner, and keep them public static. The other option the code suggests is a separate helper class next to Api and TestBackend in the testing package. That may be cleaner in the long run, but it introduces a new file. Moving them into the refund test keeps the change small. The refund tests are the heaviest users anyway: they place and pay orders before applying for returns.

What else changes: RefundRulesTest gains imports for Activity, TextView, JSONArray, OkHttpClient, Request and AddressBean. It drops its three static imports from OrdersJobTest. It already imports RequestBody, JSONObject, Api, TestBackend, LoginManager and CreateOrderSuccessBean. OrdersJobTest loses the method bodies and their now-unused imports. Those are Activity, JSONArray, JSONObject, OkHttpClient, Request, RequestBody, AddressBean and LoginManager, plus assertTrue, which appears unused. It still uses TextView and CreateOrderSuccessBean, so those stay. It then statically imports pay, placeOrder and text from the refund test. The read-only order test switches its text import the same way. I should grep for any other static imports of OrdersJobTest helpers before finishing, since a missed one would break compilation.

No behaviour should shift, so no new test is needed. The pinned expectations are that the existing suites compile and pass unchanged. OrdersJobTest should still find its order by pay number and walk through the refund application. The refund rules should still see reason validation and the "退货物流已提交" toast. The read-only checks on member 13800000001 should still read the same texts. One thing to watch: pay still resolves the base URL through TestBackend.start(). Calling it from a different class must not change which backend instance it reaches, and it probably doesn't, since it's a static entry point.